ThrowableHandler imports Function1, Intrinsics and Lambda from the unclear packages n.m.b and n.m.c and calls Intrinsics.f. The project should use the real Kotlin runtime classes and their readable method names, so this file builds against the standard library and its intent is clear.

Today ThrowableHandler extends Lambda and implements Function1, both imported from short, unclear packages. Its invoke switches on kind: for 0 and 1 it calls Intrinsics.f on the argument cast to Throwable, with the name "it", then returns null. Any other kind hits throw null, which raises a NullPointerException. The Intrinsics call is a null check on a parameter, but the single-letter name hides that. Elsewhere the same check goes by e or b, so the letters do not match across files. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter. This is also the form the sibling classes are moving to, so all callers agree on the runtime API.

Behaviour stays the same. Both cases still check the argument and return null, and the default still throws. The rest of the class, such as the kind field and the constructor, probably needs no edit, but I check that Lambda's constructor arity still matches. Any other class still importing n.m.c or n.m.b needs the same switch, or those files will not compile once the old package goes away. For testing, I check that kinds 0 and 1 return null for a non-null Throwable and throw for a null argument, and that any other kind throws a NullPointerException.